Some names in the serverless WebRTC client make the code harder to read than it needs to be. The local and remote streams are stored in properties called `localSource` and `remoteSource`, yet they hold `MediaStream` objects, not sources. The video constraint values read from preferences are held in `val1` through `val4`, which say nothing about which dimension each one is. Please rename these to match what they hold and update the comments that refer to them. Behaviour must not change: same preference keys, defaults, constraint keys and stream handling.

In the client class, two `lateinit` properties, `localSource` and `remoteSource`, are typed as `MediaStream`. `init` assigns `localSource` from `pcf.createLocalMediaStream("localStream")` and adds the local video and audio tracks to it. `makeOffer` passes it to `pc.addStream`, and `muteAudio` removes the audio track from it. `remoteSource` is set in the observer's `onAddStream`. The word "source" is misleading because WebRTC has separate source objects, probably including the video source that the capturer feeds. A reader could easily take `localSource` for one of those. The constraint block has a similar problem: it reads four preferences into `val1`…`val4` and then has to be matched by position against `minWidth`, `minHeight`, `maxWidth` and `maxHeight`.

The fix is a pure rename. I'm choosing `localMediaStream` and `remoteMediaStream` because they match the `MediaStream` type and the getters `getLocalStream`/`getRemoteStream`. I considered a shorter `localStream`, but I'm avoiding it because it could collide with or shadow the getter-derived property name in Kotlin, since `getLocalStream()` already reads as a `localStream` accessor. For the constraint values, I'm naming each local after the constraint key it feeds: `minWidth`, `minHeight`, `maxWidth`, `maxHeight`. That makes each `KeyValuePair` line read as key and value with the same name. The preference keys (`pref_min_width` and so on) and their string defaults stay exactly as they are, and the values still go through unparsed.

The comments need updating too. The note in `init` says it must run before `makeOffer` or `processOffer` because both use `pcf` and the local stream. The note before `addStream` describes the case where the property was never set. Both should name the new property so they don't point at a name that no longer exists.

Edge cases stay as they are, and I have to be careful not to change them. `makeOffer` still catches `UninitializedPropertyAccessException` around `addStream`, so an offer made before `init` goes out without local media. `onAddStream` still uses `stream!!`, so a null stream throws. `getRemoteStream` called before any remote stream arrives still throws from the `lateinit` access. `muteAudio` still assumes `init` has run. I'm leaving all of that untouched.

What else has to change: these are public `var`s on the class, so any other code that touches `localSource` or `remoteSource` directly, probably an activity or fragment that renders the streams, needs a look and an update in the same change, or it won't compile. Callers that go through `getLocalStream`/`getRemoteStream` are unaffected. There are other renames of unclear names in the project, such as the forecast index in the weather card presenter, but they are independent of this file.

For testing, since behaviour is meant to be identical, compiling the whole project is the main check that no reference to the old names is left. If there is a test harness for the client, a test should pin down a few things: after `init`, `getLocalStream()` returns a stream holding one video and one audio track; after `muteAudio`, the audio track is disabled and gone from that stream; and `onAddStream` makes the stream available through `getRemoteStream()`. A check on the constraints should confirm that, with no stored preferences, the mandatory list carries `minWidth` "1920", `minHeight` "1080", `maxWidth` "3840" and `maxHeight` "2160".